The ModelSim vcom helper builds its table of constant strings from empty input, so the strings it depends on come out missing, and compiling through it cannot work. The table needs its real content so the helper behaves correctly again.

Right now decodeStrings allocates a ten-slot result array and calls decodeChunks twice, at offset 0 and then at the returned count, passing 12 and 17 as the last argument. Both calls get an empty string as the data. Whatever decodeChunks does with its input, an empty source yields nothing useful, so the slots the rest of ModelSimVcomHelper reads are probably left null or blank. That breaks the helper at runtime rather than at compile time, which is why it can slip through. The cause is simply the missing data literals.

I keep the two-call structure, the chaining through count, the array size and the trailing arguments exactly as they are, and only supply the two encoded literals. Reworking the table into plain constants would be a bigger change than this needs. The Alint vsim launch delegate has the same empty-literal problem and gets filled in the same way. Other helpers probably need a similar look. A test should load decodeStrings and assert that every slot of the ten-element array is non-null and non-empty.